Opening a single day's ranking from the walk records (当日排行) has no test coverage. I want a check that the screen requests that day's ranking and shows its own header and entries rather than the weekly and monthly boards, so regressions don't slip through.

Only the test file changes, so I'm adding one test to WalkDogTest, which extends MerchantCase. The existing tests cover the weekly and monthly boards through the RANKING request; one of them checks that a board switch sends type "3". Nothing yet exercises WalkDayRankingActivity, which a record opens with an "intentData" bundle holding an "info" long and a "type" int. I'll build that bundle the way a day of the records probably does, start the activity with start(), and reuse the loginComplete, serve(RANKING), requests and shownTexts helpers.

The test needs to pin down two things. First, the first RANKING request carries longTime "1500000000000" and type "1", taken straight from the bundle. Second, the shown texts include the day header "2017-07-14 遛汪冠军铲屎官", an entry name and "第5名", with no "周榜" or "月榜" tab. The expected names and rank assume fixture data served by serve(RANKING), which still needs a look. The date in the header depends on the timezone, since 1500000000000 ms falls on 2017-07-14 only in some zones, so I should confirm how the test environment handles that.